Prefixes can't be grouped into categories yet. Server owners want prefixes organised into categories, with a permission that controls access to a category. That permission should be settable in config.yml under the prefix section. Without file storage loading the categories, they would never reach the plugin when MySQL is off.

Right now the file manager's load path does two things when the plugin is not in SQL mode: loadPrefix and loadPlayer. The config loader reads the chat, tab, permission, Essentials and bStats settings and passes them all to the Config constructor. Nothing there knows about categories. I'm adding a third file load, loadCategories, in the same non-SQL branch so category data comes from disk the way prefixes and players already do. I'm also reading one more key, "prefix.permission categorie", with getString and passing it to Config as a new trailing argument. That means the Config constructor and class have to take and expose this field.

Every read sits inside the existing try/catch. A config with a bad structure therefore still hits the same "An error has been detected in the config" message. Whether getString returns null for a missing key on an old config.yml, and how Config treats that, still needs a look. The shipped default config also needs the key. The SQL path is unchanged here, so how categories get stored in MySQL is a separate question. A test should check that categories saved in file mode come back after a restart, and that the configured category permission controls access.